The question response listener still implements an interface with unclear short names (akx, method a) and logs through ald.b. It should plug into the standard Volley response listener API like the other listeners, so requests compile against the real Volley library and stay readable.

Right now QuestionResponseListener implements akx<JSONObject> and overrides a(JSONObject), logging via ald.b with QuestionActivity.TAG before turning the response into a string for parsing. Those names are unclear and don't match Volley's public API. The request classes are moving to Volley's Response.Listener and Response.ErrorListener, and JsonCachedRequest.deliverResponse now calls listener.onResponse. So this listener has to implement Response.Listener<JSONObject> and override onResponse, or it won't fit the constructor signature at all. I'll swap the log call to VolleyLog.d with the same tag and message, the closest match to the old debug log.

A local wrapper interface would just add another layer when Volley already provides this one. The body after logging stays as it is, still handing the string on toward QuestionActivity.parseJsonFeed. Whatever constructs this listener probably needs a look to confirm it passes it into a Volley request type. A test should check that onResponse delivers the JSON to the activity's parsing path unchanged.